The follow-up tests repeat the same snippet each time they need the doctor's patients on the phone: pause and resume the main screen, then wait for the refresh broadcast. They should share one step, so that the tests stay short and any later fix to the wait is made in one place.

In ArrangeTest, after planning two patients, the test pauses and resumes doctor.main through ShadowInstrumentation. It then calls Screens.idleUntil until some broadcast intent carries NEED_REFRESH set to true, with a 10000 limit. PatientTypeListTest does exactly the same with fully qualified names. Putting the snippet in PatientTesting as syncToPhone(doctor) fits the helpers already there, such as waitForDialog, and a doc comment can say why the pause and resume matter. I keep the behaviour the same: the same pause/resume order, the same broadcast check and the same timeout.

In ArrangeTest the ShadowInstrumentation import becomes unused, so it goes. Shadows is probably still used elsewhere in that file, so I leave it and check before removing it. One quirk stays in the helper as well. Because the check looks at every broadcast sent so far, an earlier NEED_REFRESH intent from the same application would satisfy it at once. No new test is needed; both tests should still pass unchanged.